The network helpers log caught exceptions through an unclear `sa.a_2` call instead of the project's usual logger, Timber. `executeForResult` also only accepts calls returning `Response<T?>`, which a plain `Response<Dto>` service method doesn't fit. Logging should go through Timber, and ordinary Retrofit signatures should work unchanged.

Today `executeOnIo` wraps the block in a try/catch. On any `Exception` it logs through `a_2.a.c(exception)`, passes `exception.toNetworkException()` to `errorHandler`, and returns a failure carrying a `NetworkException`. I want the same flow with `Timber.e(exception)` as the log call. The handler call and the failure type stay as they are. The repository callers that log `it.cause` on failure should move to Timber as well, so logging reads the same across the network code.

The `Response<T?>` parameter on `executeForResult` is the real problem. `Response` is invariant, so a lambda returning `Response<GlobalConfigDto>` does not match it. That probably explains why `fetchGlobalConfigFile` ended up declared with an odd nullable return. Taking `Response<T>` is enough, because `body()` is nullable anyway. With T as `GlobalConfigDto`, a `Result<GlobalConfigDto>` still satisfies `fetchConfigFile`'s `Result<GlobalConfigDto?>`. I'd rather fix the helper than bend every service interface around it. That also lets the API drop its nullable `Response`.

A test should check three things. A thrown exception gives a failure whose exception is a `NetworkException`. `errorHandler` runs once. A non-null `Response<Dto>` call compiles and returns its body.